The radius-picker label array in the search-around screen, and in the parking and gas station list fragments, is called `name1`. The name says nothing about what the array holds. That makes the rule pairing each label with the metre value at the same index in `SearchDistance` easy to miss. The array needs a name that says it holds distance labels, used the same way on all three screens.

Right now `SearchAroundActivity` keeps `name1` holding "附近500米", "附近1KM" and "附近2KM" next to `SearchDistance` holding 500, 1000 and 2000. The click handler for `rl_near` passes `name1` to `initmPopupWindowView`. A comment in the handler's `case 1` says the chosen index picks both the label in `name1` and the metres in `SearchDistance`. `ParkListFragment` and `GasStationListFragment` follow the same pattern under the same name. The gas station list is longer and ends with "不限" mapped to 10000. A name like `name1` hides that the array is half of an index-matched pair.

I'm renaming the field only, to `distanceLabels`, and leaving its contents alone. I'm not merging the two arrays into one list of label/metre objects, because that would touch the popup adapter and the handler logic. Inside this activity, the declaration, the `initmPopupWindowView` call and the comment in the handler all need updating. The other two fragments get the same rename, so all three screens use one name. No behaviour changes, so the real check is that everything compiles. If a test is worth adding, it should assert that `distanceLabels` and `SearchDistance` have the same length in each screen.